Several UI tests each carry their own copy of the same polling loop, which settles the screen until a RecyclerView's adapter reports enough items or a timeout runs out. The wait should live in one shared place, so every test waits the same way and fixes land once.

Today LimitTest, PostMomentTest and MomentTest (twice) each write out the same for-loop. It computes an end time 10_000 ms ahead and calls AppDriver.settle(250) while the adapter's getItemCount() is below a target and the clock is before the end. The copies differ only in the list and the count: 3 for the media grid in LimitTest, 2 in pickFirst, 1 for comments and 3 for the sort sheet. MomentSteps already holds the shared steps these tests use, such as layOut, so the helper goes there next to it. It is a static method taking the RecyclerView and a count. It declares InterruptedException because settle probably throws it.

I keep the behaviour exactly as it is. It stops on at least count items, not exactly count. On timeout it returns quietly instead of failing, so the assertions or clicks that follow still report the real problem. That also means the callers stay unchanged apart from the one-line call. If the adapter is null the helper throws, just as the inline loops did. I do not add a new test for this. The four existing call sites exercise it, and they should pass just as before.